Some names and comments describe the permission flow and the guard in terms that no longer fit. The flag on the permissions screen is called "after agreement", yet the restore button on the guard status screen also sets it. The event policy still says "paywall" for the guard window. Names and comments should say what these things are, so readers are not misled.

Today showPermissions takes a boolean named afterAgreement. It copies it into permissionForSession, sets the route to "permissions" and reads ready() into observedReady. If the guard is ready and the flag is true, it goes to showActive when store.get() is non-null, and to showConfirm otherwise. The field is already called permissionForSession, and the restore button also enters this flow with the flag true, so "agreement" describes only one caller. I am renaming the parameter to forSession to match the field and its real meaning. I am not adding an overload or a second flag, because the behaviour is correct and only the name is wrong. I also need to update the comment next to the restore button.

In the same pass, GuardEventPolicy.decide renames paywallVisible to guardVisible, and its header comment changes to match. Java passes these arguments by position, so callers keep compiling. Any callers that pass locals named after "paywall" or "agreement" still need a look so the wording stays consistent. Nothing should behave differently. Existing tests for decide should still pass: IGNORE when a session is active and the guard is visible on a window change, DISMISS otherwise, INTERCEPT for blocked targets. Routing should also stay the same: when the guard is ready and forSession is true, it goes to the active or confirm screen.